The brand home screen builds its header cover image URL from a hard-coded server address and upload path. Other screens repeat the same literal, and one popup already uses a different host. Moving servers or environments means hunting down every copy. The image base should be configured once and shared.

Right now BrandHomeActivity loads the brand cover into ivHeader by joining a literal server address and the brand upload folder with getBrand().getCoverPath(). The same literal is copied across several holders and views. Some use the brand folder and some the product folder. GoodsAttPopView points at a different host from the rest, which shows how easily these copies drift apart.

I'll give Constants an ImageResource group with BRAND_IMG_URL and GOODS_IMG_URL and have every call site prepend the matching one. I'm using the constant class the codebase already has instead of a helper that builds the URL, because each call site only concatenates a path. The sizing arguments to FrescoTool.loadImage stay exactly as they are. The brand-versus-product folder choice must be kept per call site. Advert paths also come from the brand folder. The constant values need a trailing slash so the joined URLs don't change. Unifying the popup's host is an intended behavior change. A simple test should check that the constants plus a sample path give the expected URL.